The test helpers for seeding and poking the game world are spread across several helper classes. Mail seeding lives beside UI-row helpers, world reads and writes live elsewhere, and reflection access lives on the main-screen helper. Tests should find each kind of helper in one predictable home.

In this mailbox test, `Screens.mail(...)` seeds three mails before the list is opened. `Screens.rows` and `Screens.ok` are UI helpers, so mail seeding sits oddly next to them. The helper set is being reorganised. World seeding and editing (`mail`, `world`, `setWorld`) move to `MainScreen`. Generic reflective field access (`get`/`set`) moves to `Session`. The narrower `Screen.setWorld(id, field, value)` is replaced by a table-keyed form, so accounts are addressed like mails.

Here that means switching the three mail calls to `MainScreen.mail` with the same arguments and importing `MainScreen`. `Screens.rows` stays where it is. Probably no forwarding shims are kept, so every caller has to move now: `MessageTest`'s mail time edits, `PlayerTest`'s money seeding, and `MainScreenSyncTest` and `MainScreenServicesTest` for `get`/`set`. The test's assertions about typed headers and collapsed lost-block rows should not change. Passing unchanged is what shows the move kept behaviour.